Screens reach view models by a shared `uiState` name, but PreferencesViewModel exposes its state flow only as `stateFlow` and `state`. Code that expects `uiState` cannot use it the way it uses other view models. It should expose the same single state under that name too.

PreferencesViewModel builds one flow in its constructor. That flow is seeded with a WishAssociateNoteUiState of empty strings, empty lists, false flags, a fresh NoteFilterOption and DefaultAction.Instance. It stores the flow in `stateFlow` and then aliases `state` to the same object. Across the other view models, such as NavigationViewModel, TripViewModel, HomeViewModel and LoginViewModel, the shared convention being adopted is a public final `uiState` field. This class lacks it. I could rename `state` or `stateFlow`, but other code probably still reads those names, so I'll leave them alone.

The fix is to add one more alias. `uiState` is declared as a final field and set to `stateFlow` right after `state`. All three names then refer to one object, and a write seen through one is seen through the others. No second flow should be created, because its values would drift apart from the first. The lazy lookups and their SYNCHRONIZED mode don't change. A test should check that `uiState` is the same instance as `stateFlow` and `state`, and that it starts with the same initial value.